Each gesture lock view should keep its own password and minimum drawing count. Today these props live on the view manager, so every lock it creates shares them, and the last value set wins. Setting a password on one lock silently changes what another lock accepts, which breaks screens that show more than one lock. Each lock should judge drawings against its own props. The plugin tests should also cover a lock whose gesture is cancelled partway, a slider value that falls between steps, and a refused gallery permission.

Right now TYRCTGestureLockViewManager writes setPassword and setMinDrawableCount into the fields mPwd and mMinDrawableCount. gestureResult reads those fields whatever view finished the drawing. The class comment already admits that the last prop set wins. I plan to keep those fields as defaults and record the props per view in two WeakHashMaps keyed by GesturePasswordView. Weak keys mean dropped views don't stay alive in the manager. Storing the values on GesturePasswordView itself would also work, but that means changing the view class. Keeping the change inside the manager is probably smaller. For the password I use containsKey, so an explicit null set on a view still counts as that view's own value and doesn't fall back to mPwd. For the count I fall back to the default when the map has no entry. An empty password still accepts any drawing long enough, and the event is still sent for every outcome.

In the test, before the existing draw of 0,1,2,4, I'll start a drawing and cancel it partway with ACTION_CANCEL, as if a parent took the touch. The next drawing must then start fresh. Next I set password "8765" on the lock returned by host.view, and the following draw must still report "0124" with node 4 back to normal. That pins that another lock's prop doesn't leak into this one. While I'm in the file, I'll also check that a slider "value" of 9.0 lands on progress 3. And a refused permission in launchImageLibrary must answer success false.